In a conversation with a number that is not yet a customer, tapping "View contact" in the chat options should open the customer form for that number. It should land in the form's own navigation graph, in edit-in-chat mode. Today the action targets the customer edit screen directly and hands it no phone number, so the user cannot turn the number into a customer.

Today the chat options' navigation action points its actionId at R.id.customer_edit. It passes only the customer, the conversation and CustomerSelectionMode.EDIT_IN_CHAT. The customer form probably lives in its own nested graph, customer_details_new. Going straight to the edit destination seems to skip that graph. The form also never learns which number it is for, so a contact that is only a number has nothing to prefill. I'll retarget the action at R.id.customer_details_new and add a "phone_number" argument taken from conversation?.phoneNumber. The conversation is nullable, so orEmpty() keeps the argument a plain string when there is no conversation. I'm not building a separate route for numbers without a customer, because this one direction already carries the mode.

I still need to confirm that the graph declares a phone_number argument and that the form reads it. A test should start from a message sent by a number that is not a customer. It should tap chatOptionsButton, pick "View contact", and check that CustomerEditFragment appears in edit-in-chat mode for that number.